The call-action wrappers invoke GenPagesNancyNancy helpers through awkward backtick names like `setup$lambda$398$gen_startVideoCall_fn`. These names are fragile and hard to read. StartVideoCallAction should call the helper by a plain, stable name, consistent with the other wrappers being tidied the same way.

StartVideoCallAction only forwards its nine captured values (prepareCallEntry, the visibility refs, callHidTextMode, nancyTextMode, nancyCall, activeCallType, callStatus and hideLobbyCoverIfPending) to a static helper on GenPagesNancyNancy. It reaches that helper through a backtick-quoted name whose `setup$lambda$398$` prefix ties it to a numbered position. Any reshuffle of the setup code could shift that number and break every caller. The number also tells a reader nothing. The helpers are being renamed across the board, some to gen_*_fn and some to camelCase handlers, so this call site has to follow the rename to gen_startVideoCall_fn or it won't compile.

I keep the arguments and their order exactly as they are. Several share types, so a reorder could still compile but would misroute values. The callee's declaration and any other callers still need a look to confirm the new name exists with the same parameter list. Compiling the module is the real check. A test that starting a video call still drives the same state changes would pin the behaviour.